The home screen's action provider is hard to read and maintain. It extends and implements types with unclear names, and its entry point is a method called b(). Every view lookup in the home-screen binding goes through an equally unclear helper. The same is true of the melodies, language and settings screen providers. We want these classes to use the standard Kotlin function types and the normal AndroidX view-binding lookup, so that callers can invoke them like any Kotlin zero-argument function. Behaviour must stay exactly the same, including which missing view id gets reported.

HomeActionProvider is a zero-argument provider keyed on `action`. It currently extends B5.j_2 and implements A5.a_2, and does its work in an overridden b(). Actions 0, 1, 2 and 7 build new objects. The rest navigate or dismiss a dialog and return Unit.INSTANCE. One branch inflates the home layout and builds HomeScreenBinding through a long ladder of nested null checks. Each lookup goes through U0.f_2.h(view, id), and before each one `missingId` is set, so a failed lookup names the view that is absent. The class already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it sits in Kotlin's world while its supertype and lookup helper have names whose meaning is unclear. Nobody reading it can tell that b() is really "invoke this function" or that U0.f_2.h is really a child-view lookup.

What I need is for the class to say what it is. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename b() to invoke(). Then it is recognisably a Kotlin `() -> Any` and can be passed to anything expecting that type. I'll also replace every U0.f_2.h call with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use. I could keep the unclear types and only add comments, but the comments would drift and callers would still be stuck with b(). Replacing the types is the only approach that removes the confusion at call sites too.

Behaviour has to carry over exactly. findChildViewById returns null when the id is absent, and the existing nested `!= null` checks and `missingId` bookkeeping depend on that. The presence-only checks for homeHeader, the notification TextView, ivClapTab, ivWhistleTab, homeTab1 and homeTab2 must still gate construction even though their results are discarded. The `(ConstraintLayout) view` cast on the root stays as it is. I should still confirm that U0.f_2.h really was a plain child lookup that returns null on a miss. If it threw or searched differently, the swap would change which error surfaces. I also need to check the constructor: Lambda takes an arity, and the super call should pass 0.

This is not a one-file job. MelodiesScreenInit and LanguageScreenInit have the same shape, with b() on B5.j_2 / A5.a_2 and U0.f_2.h lookups, and need the same treatment. SettingsItemsProvider already extends a Lambda and implements a Function0, but from app.functions / app.internal. It returns app.core.UnitValue and imports app.viewbinding.ViewBinder. It should move to the kotlin types and return kotlin.Unit, so all providers agree. Anything that currently calls b() on these providers, or stores them as A5.a_2, probably needs updating to invoke() and Function0. I still need to search for those call sites, and for the other users of U0.f_2.h, B5.j_2 and A5.a_2, before deciding whether those types can go away.

Edge cases are few but real. An unknown `action` must still fall through to the same default. The navigation branches must keep returning the single shared Unit.INSTANCE rather than new objects. The error path must still report the resource name of `missingId`, which only works if the lookup order stays identical. The javadoc for each class should be updated to say invoke() instead of b().

A test should invoke each provider through the Function0 interface and check the type returned per action or kind. It should check that the Unit-returning actions return Unit.INSTANCE by identity. It should inflate the home layout with a view removed, such as whistleTitle, and assert that the thrown error names that id, since that pins both the lookup order and the null semantics of the new helper. A last check should confirm that the full layout still yields a binding whose fields point at the expected views.